The worker wrapper builder refers to the WorkManager configuration through the opaque type name `androidx.work.a`. Other classes that handle the same object have the same problem. This makes the code hard to read and out of step with the readable `Configuration` name. The configuration type should be named clearly wherever it is used.

WorkerWrapperBuilder stores the WorkManager configuration in a public final field and takes it as a constructor parameter. Both are typed as `androidx.work.a`, a name that says nothing about what the object is. I want the field and the parameter to use `androidx.work.Configuration` instead. The constructor's behaviour stays as it is, including keeping the application context rather than the one passed in. This only makes sense as a project-wide rename. ProcessUtils.isMainProcess takes the same object, and TaskRunnable4 casts `extra1` to it, so both need the same switch. Otherwise their types won't line up with the builder's.

A local alias or wrapper would also work, but it would leave two names for one thing. Other call sites and the class declaration itself probably also need updating, and I still have to check them. The runtime behaviour should not change. The test that matters is that the project compiles and that building a worker wrapper still passes the configuration through unchanged.